MainActivity's inject() currently assigns fields that belong to its parent, LinkedAccountActivity: firebaseHelper, repository and loginHandler. Initialising the parent's state is the parent's job. MainActivity should stop doing it and populate only its own injected fields, with behaviour otherwise unchanged.

Right now MainActivity.inject() guards with the injected flag. It then fills journalRepository, mediaRepository and apiService. It also reaches into the parent and sets firebaseHelper from component.firebaseUserManagerProvider, repository from linkedAccountRepository(), and a new LoginHandler built from this and firebaseHelper. That duplicates work the parent should own. Since no other code file changes alongside this one, LinkedAccountActivity probably already populates those fields itself, and that still needs a look. If it doesn't, loginHandler and the others stay uninitialised.

I'll drop the three parent assignments and the now-unused FirebaseUserManager and LoginHandler imports. I'll also update the KDoc so it says LinkedAccountActivity sets its own fields. One thing to watch is ordering: the parent's fields must be ready before MainActivity code uses loginHandler or repository. A test should launch MainActivity and confirm those parent fields are non-null and that the login flow works.